Calling updateRatio with a Player writes the new kill/death ratio to Stats.yml, but the player's cached in-memory stats keep the old ratio string. Anything that reads the cached stats, such as other plugins going through the API, sees a stale ratio until the cache is rebuilt. The cache should match the stored ratio.

The Player overload of updateRatio computes kd from kills and deaths, rounded to two places with StatsFonctions.round. It writes the result as a string to Stats.fc under the player's ".ratio" key and saves the file. It never touches Stats.statsofplayer, so the StatsOfPlayer entry keeps whatever ratio it was built with. StatsOfPlayer.save() does not write the ratio either, so only a rebuild of the entry, like the one the reset code does, brings the cache up to date. The simplest fix, and the one that matches the doc comment I am updating, is to call setRatiostring with the same kd string right after the config write. Rebuilding the whole StatsOfPlayer entry would be heavier and could drop other cached values.

One edge case: if the player has no cache entry, get returns null and the new call throws. That call sits before the try around the save, so an exception there would also skip writing the file. I need to confirm that callers only reach this method when the entry exists, or add a containsKey guard like the one the reset code uses. The UUID overload probably needs the same treatment, and that still needs a look. A test should update the ratio for a cached player and assert that the cached ratio string equals the value stored in the config.